The Android side of the terms-of-use plugin uses several names that mislead anyone reading it. The deactivate bridge call labels its one argument as a previous activity name, but the value is a reason. In the configure handler, the local variable holding the module's configuration has a name that suggests the module instance itself. A comment refers to a property that does not exist. The acceptance screen has similar problems: a clickable-span class named as if it were a string, a checkbox flag called just `b`, and a redundant non-null assertion. Please clean up these names without changing any behaviour.

Today `deactivate` reads the first string from the JSON array into `prevActivityName` and passes it straight to the module's `deactivate`. That label does not match what the value is. As I understand it, the caller sends a reason for deactivating, not an activity name. I still need to check the module's `deactivate` parameter to confirm this. In the configure handler, `getModuleOrThrow().config` goes into a local called `instance`. Every later line then looks like it is setting fields on the module, when it is really setting fields on its config object. The comment about `"strings": null` refers to `termsKeys`, but the property being assigned is `termsOfUseKeys`.

I am limiting this to renames and comment fixes. I am not restructuring the configure handler, because its partial-update rules are subtle and the code comments state them directly. A key that is present still counts even when its value is JSON null. An unknown image name stores resource id 0. An explicit null sets the scale type to null, while an unrecognised string becomes FIT_XY. All of that must stay exactly as it is. So `reason` and `moduleConfig` replace the old names, and every `config.has(...)` guard and its getter is left untouched.

The acceptance activity needs the same cleanup. `PrivacyNoticeClickableString` extends `ClickableSpan`, so it should be called `PrivacyNoticeClickableSpan`. It is a public nested class, so I have to search the project for other references to it before renaming. The checkbox callback's `b` becomes `isChecked` in both the listener lambda and `onAcceptanceCheckedChanged`. In `AnalyticsHelper.featureLabel`, the `!!` after `isNullOrEmpty()` is redundant, because the contract already smart-casts `featureName` to non-null in the else branch. Dropping it removes a compiler warning and does not change the result.

Since nothing functional changes, the existing tests should pass unchanged. If coverage is thin, I would add two kinds of tests. One should check that `deactivate` forwards the first array element unchanged to the module and reports success. The others should check the configure rules: absent keys keep their old values, `"strings": null` sets `termsOfUseKeys` to null, and an unknown scale string produces FIT_XY.